Every room test that plays the looping background music has to work around a Robolectric quirk itself. Each one registers a long media length for the looping track before entering a room, and BedroomTest and KitchenTest each carry their own copy of that workaround. A new test that forgets it floods the main looper and hangs while idling. The shared test host should handle this once, so individual room tests no longer need to know about it.

Right now GameHost.install registers a 500 ms MediaInfo for every raw resource. The comments in BedroomTest and KitchenTest say ShadowMediaPlayer schedules a looping player's next completion twice per loop. With a 500 ms track the queued messages double every half second, so GameHost.idle over several seconds never ends. To get around this, BedroomTest calls a private longMusic() in setUp, and KitchenTest has the same block inline. Both re-register candy_valley_short at 600 000 ms after install. Other tests, including a new purchase test, would need the same code.

The fix belongs in GameHost.install. While it loops over R.raw fields, it can give candy_valley_short a 600 000 ms length and keep 500 ms for everything else. That way the short sound effects still complete quickly, and the music never reaches its end inside a test.

Once that is in place, the workarounds in both room tests can go, along with their RuntimeEnvironment, ShadowMediaPlayer and DataSource imports. I still need to check whether any other test registers its own media info. The existing Bedroom and Kitchen tests should then keep passing without a per-test override, and idling for seconds should still terminate.